The tools bar panel in the half-screen chat and its Dagger provider factories no longer build against the library APIs the project depends on. They reference settings, chat, toast, animator-group and Dagger helpers under names and shapes those libraries do not expose, and the chat settings object may be absent. I want the panel and the factories to compile and to keep their current behaviour. That covers the speech-to-text mode switch, the ban-status toasts, the playback and mic-linking toasts, the teacher-only toggle, and the show/hide animations. The half-screen chat cannot ship until this builds.

Today `ToolsBarPanel` observes `asrEnableState.getVisible()`. It reads `CoreSettingsManager.getSettings().classImSettings().isEnabled` and switches to `Mode.JUNIOR` only when the visibility value is true and that switch is on. Playback leaves the mode alone. The ban-tip logic calls `ChatService.hasBanFlag` for flags 8, 2 and 4. Every toast goes through `UiConfig.get().getToast()`. `show` and `hide` declare `AnimatorGroup?` as their return type, while the body returns whatever the `animatorGroup { }` builder produces. None of these calls line up with what the settings, chat, UI and animator libraries actually expose, so the file does not compile.

The settings call needs the most thought. `classImSettings()` can probably return null, so I default it to a fresh `CommentConfig()` rather than adding a null check that forces SENIOR. I also read `asrEnable` instead of `isEnabled`. The comment above the observer says JUNIOR needs "the settings switch", and the switch that matters here is the speech-recognition one, not a general enabled flag. I still need to check what `CommentConfig()`'s default `asrEnable` is. If it defaults to true, missing settings would allow JUNIOR, and the comment's "null or false falls back to SENIOR" refers to the visibility value, not the config. The read happens before the `Scene.Playback` early return, which stays as it is.

The rest is mostly renaming with no change in behaviour. `ChatService.hasFlag` takes the same `(status, flag)` arguments, so the `when` order is unchanged. Flags 8 or 2 give `im_half_chat_ban_all_tips`, 4 gives `im_ban_test_ev`, and anything else gives the self-ban text. `UiConfig.get().toast` is the property form of the toast accessor, and I apply it to every call site: the ban tip, the four playback guards, the mic-linking "连麦中语音转文字不可用" message, and both teacher-only toggles. The `takeIf { currentBanStatus != 0 }` guard still suppresses the toast for zero. I keep `stringId` and the `when` as they are rather than reshaping that code while I'm in it.

For `show` and `hide` I change the declared return type to `AnimatorGroup.AnimatorGroupBuilder?`. That is probably what `animatorGroup { }` actually returns, and it is less invasive than unwrapping a group out of the builder inside the panel. The doc comment on `show` says the group is started before it is returned. I need to confirm the builder really does that, and I need to look at callers that held the result as an `AnimatorGroup`. The early `return null` paths when already shown or hidden stay the same.

The Dagger factories (`SceneFactory`, `ViewModelFactory2`, `PermissionRequesterFactory`) call `dagger.internal.h.b` on what the module provides. The name `h.b` is unclear, and the Dagger runtime we use exposes `Preconditions.checkNotNullFromProvides` for this purpose. I switch the import and the call. The Robust `PatchProxy` preamble in each `get` stays untouched. Other factories in the module probably use the same pattern and are worth grepping for.

Tests should pin down the mode decision. A null `classImSettings()` should follow the default `CommentConfig` value. `asrEnable` false with visibility true should give SENIOR. Both true should give JUNIOR, and Playback should never change the mode. For ban tips, status 8 or 2 should win over 4, status 0 should show no toast, and a flag-8 visibility should block speech input with the mic-linking message. Finally, a second `show(true)` or `hide(true)` should return null, and a factory should throw when its module provides null.